ContactActivity still relies on several single-purpose dialog helpers and a standalone WhatsApp check from app.assistance.sel.question. Other screens (Login, Welcome and the login dialog listeners) are moving to a smaller, shared set of dialog and WhatsApp helpers, and the old names are being retired. The contact screen should use the same shared confirmation dialog and the same WhatsApp availability check as the rest of the app. Its current behaviour should be kept: the same titles and buttons, cancelable dialogs, the same tracking events, and the dialer or WhatsApp opening only after the user confirms.

Right now ContactActivity shows three confirmation dialogs. For the two call icons it uses showCallDialog, and for the "Chatea con Tobi" icon it uses showLeaveAppDialog. Every call passes the same shape of arguments: the activity, a title, an optional message, the R.string.okay and R.string.not_now buttons, a cancelable flag of true, and a callback that gets a boolean. Before building the WhatsApp intent it calls isWhatsappInstalled(this). Other screens are consolidating these into one set of helpers. WelcomeActivity already uses showAlertDialog where it used showUpdateDialog, and LoginActivity uses the context extension canOpenWhatsapp(). The old helpers probably go away, so this file would stop compiling unless I move it over too.

Because the three call sites share a signature, I can point all of them at showAlertDialog and keep the arguments and lambdas exactly as they are. The other option the codebase suggests is the named-argument showDialog(title, content, actionPositive, actionNegative, onAction) that LoginActivity now uses. Switching to it would mean rewriting each call and renaming cancelable and the callback parameters. Since the Welcome screen already calls showAlertDialog positionally with the activity first, keeping the positional form is the smallest change. For WhatsApp I call canOpenWhatsapp() as an extension on the activity receiver. LoginActivity calls it on applicationContext, and either context should work, though I still need to confirm that it checks the same thing the old helper checked.

Some ordering has to stay the same. The first trackContactAction fires before the dialog, so a declined dialog still logs the tap. viewModel.tracking(10005) stays ahead of the WhatsApp check, so it is recorded even when only the toast appears. The dialer intents and the "tel: " prefix stay untouched. The import list has to swap the three removed helpers for showAlertDialog and canOpenWhatsapp, and trackAction and trackScreen stay.

A test should pin down that tapping each icon shows a dialog with the expected title and buttons, that confirming fires the confirmation event and starts ACTION_DIAL or ACTION_VIEW, and that declining starts nothing. It should also cover a device where canOpenWhatsapp() returns false: tracking 10005 is still sent and the toast shows instead of an intent.